In ScannerActivity, the manual zoom error path inside the anonymous listener uses a private helper that does nothing but return the activity, plus a comment explaining that helper. It adds indirection to the zoom failure logging. The failure should be logged the same way, with less code.

When setting the zoom ratio on activeCamera throws inside the anonymous listener, the code logs "scanner_manual_zoom_failed" through NativeLog.error. It passes thisActivity() as the context. That is a private method at the bottom of the class whose only job is to return this. A comment explains that inside the listener, this means the listener, so the helper is needed to reach the activity. Java already has a qualified this for exactly this case, so the helper and the comment are just noise.

I'll pass ScannerActivity.this directly, drop the comment, and delete thisActivity(). It refers to the same enclosing instance, so the logged context, event name, message and throwable stay the same. The catch still returns false, and the success path still returns true. I still need to search the class for any other callers of thisActivity() before deleting it. A test could force setZoomRatio to throw and check that NativeLog receives the activity as context and the listener returns false.